The "change TV" navigation in the main remote screen opens device discovery by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The navigation between the remote and discovery screens should be checked by the compiler instead.

Today the nav_menu_change_tv case in ActivityNewMain2017 builds its intent with setClassName and the string "com.samsung.smartview.ui.discovery.DeviceDiscoveryActivity". The compiler cannot see that reference. If the class is renamed or moved, the build still succeeds and the tap fails when the activity starts. Refactoring tools also miss the string. The same string form also appears in FullPad2017's nav handler and in the OK-button path of ActivityNewMain2017Core. DeviceDiscoveryActivity uses it too when it jumps back to ActivityNewMain2017. I fix all four together so none is left behind.

I switch to the explicit constructor, new Intent(context, DeviceDiscoveryActivity.class), and import the class. This is possible because both classes are in the same build. The target activity and the context stay the same, so the behaviour should not change. The finish() call after startActivity is kept, and so is the "EnableAutoShowRemote" extra in the Core path. The two classes now import each other. Java accepts that cycle, but I should check that no module boundary separates the packages. A test should confirm that tapping change-TV starts exactly DeviceDiscoveryActivity and finishes the current screen.